The person service has misleading local names left over from copy-paste. The method that builds person–channel rows calls its map and list `personBrand` and `personBrandList`. The method that builds person–customer rows also calls its map `personBrand`. The delete-statement variable for customers is misspelled "Custommer". A reader scanning these methods can easily think brands are being written when channels or customers are. The names should match what each block handles. The cleanup is part of a wider spelling and naming tidy-up across the services. Behaviour, SQL text, table names and the entity keys passed to the DAO must not change.

In the update path, the service deletes a person's channel links and then calls `initPersonChannel`. It then deletes the person's customer links through a SQL string held in `delPersonCustommerString` and calls `initPersonCustomer`. Both init methods loop over the given ids and build a HashMap per id with enterpriseId, orgId, the channel or customer id, personId, createTime and creator. Each method then hands the list to `baseDao.batchInsertMap`, under "personChannel" or "personCustomer". In the channel method, the map and list are named `personBrand` and `personBrandList`. In the customer method, the list is already `personCustomerList`, but each map is still `personBrand`. Those names look copied from brand-handling code and never updated. That is misleading, because the key "personBrand" is a real DAO entity name used elsewhere.

The fix is a pure rename. In the channel method the locals become `personChannel` and `personChannelList`, and in the customer method the map becomes `personCustomer`. The SQL variable becomes `delPersonCustomerString`. I keep everything else exactly as it is: the SQL text, the map keys, the string arguments "personChannel" and "personCustomer", and the raw `List` parameter types. I could also extract the two near-identical loops into one helper that takes the id key, which the duplication invites. That would be a behavioural refactor mixed into a naming cleanup, though, so I leave it out. I also leave the diamond-versus-explicit generics difference between the two methods alone.

The edge cases are only about scope. Every renamed identifier is a local variable, so no callers, mappers or templates refer to them. I need to rename every use within each method, especially the final `add` and `batchInsertMap` calls, so that nothing points at a stale name. The `batchInsertMap` entity names stay identical, so whatever mapping resolves "personChannel" and "personCustomer" is unaffected.

The same tidy-up touches other services: `initRoleFuction` becomes `initRoleFunction`, the `funtions` parameter in the power service becomes `functions`, a misnamed scheduler field is fixed, and controller methods get descriptive names. Renaming controller methods like `bda` to `batchDeleteAndSave` and `getProduct` to `upload` should not affect routes, since the `@RequestMapping` values stay the same. Anything that looks endpoints up by method name still needs a look. For this file, a test should pin down that updating a person still deletes and reinserts channel and customer rows with the same keys and entity names. Compiling is the main check here.